Screens that compress pictures before upload each call a different compression entry point: RxPic, ImageCompressUtil, or ImageCompressor with differing method names. The feedback screen should compress its picked images through the single shared compressor that every other screen uses, with the same level and result delivery.

In the feedback screen, compressAndAppend passes the picked files to RxPic.with(mApp, appendFiles).setLevel(3).asObservable(), observes on the main thread, and adds the subscription to mCompositeDisposable. Other screens go through ImageCompressUtil.with or ImageCompressor.load(...).ignoreBy(3).get(), so the same job has several spellings. The shared ImageCompressor now offers compress(context, List<File>), setLevel and asObservable, with its work on Schedulers.io and results in input order. I swap the import and the factory call. The observeOn, the RxObserver<List<File>> callbacks and the disposable tracking stay as they are, so the call keeps its shape. I do not add a second wrapper, because the point is one entry point.

Level 3 clamps to the shared class's smallest settings. Files at or below 100 KB pass back unchanged. Larger ones are rewritten as JPEG in the cache "compress" folder. The appended list therefore may hold the original files. The unit test should pin this down: a small file comes back as the same object and a large one comes back as a new file.